The mod id "efmca" is typed out by hand in the villager patch's bonus-modifier key and in the game-event subscriber registration. If the mod id changes or differs, these silently drift out of sync. They should all follow the mod's single declared id.

Right now applyBonus in MCAVillagerEntityPatch builds its modifier UUID from the literal prefix "efmca:" plus the attribute's id string. It removes any modifier with that UUID before adding a new one, so a second join replaces the bonus instead of stacking it. GameEvents registers itself with @Mod.EventBusSubscriber(modid = "efmca"). Both repeat the id as a bare string instead of using the id the main mod class declares. I'll point both at MinecraftComesEpiclyAlive.MOD_ID and import that class in each file. That is a compile-time constant, so it is valid inside the annotation. I'm keeping the UUID scheme itself, nameUUIDFromBytes over prefix plus attribute id, and changing only where the prefix comes from.

The edge case I need to check is whether MOD_ID actually equals "efmca". If it does, the UUIDs are byte-identical and nothing changes. If it doesn't, villagers saved with the old modifier id probably keep that modifier, and the remove-then-add under the new id won't touch it, so the bonus could apply twice. A test should confirm the derived UUID is stable across repeated joins and that the event subscriber still fires.